ReleaseNoteCallbackAdapter, the merged bound-method-reference class, does not fit with the other reference classes. Its base class differs from theirs, so it cannot be held or compared under the common one-argument reference type the observers use. It also casts feature updates to a map type that is not the one FeaturesViewModel receives. It needs to share that base and pass feature maps through under the type callers actually supply.

Today ReleaseNoteCallbackAdapter extends kotlin.jvm.internal.FunctionReference directly. The other merged references, such as SettingsObserverAdapter, ServiceMethodReference and FunctionIndexAdapter, are moving onto runtime.FunctionReference, the common base over FunctionReferenceImpl that also implements the one-argument block type. ServiceMethodReference and FunctionIndexAdapter wrap this adapter and forward invoke to it, so keeping it on the old base leaves it outside the type ObserverWrapper holds its delegate as. Switching the import to runtime.FunctionReference fixes that. Its constructor takes the same arity, receiver, owner, name, signature and flags, and equals/hashCode stay the library's. Kinds 11 and 13 cast their argument to features.FeatureMap before calling FeaturesViewModel.updateFeatures. The value that actually arrives is an androidx.collection.ArrayMap, so those casts should use ArrayMap.

I am changing only the types, not the switch itself. The fallthrough to updateUserSets for unlisted kinds stays as it is. I still need to confirm that updateFeatures takes an ArrayMap. A test should bind kind 11 and kind 13 to a FeaturesViewModel, pass an ArrayMap, and check that the features update with no ClassCastException. It should also check that two adapters with the same receiver and signature are equal.